DeviceCardView exposes leftBatteryPower as a property but also keeps a separate setLeftBatteryPower(Int?) method that only assigns it. This gives two ways to do the same thing. Callers such as the thermometer and beep view holders should use one plain property assignment instead.

DeviceCardView has a leftBatteryPower property and a setLeftBatteryPower(power: Int?) function whose body is only leftBatteryPower = power. ThermoViewHolder calls that function in two places. It passes null when dashboard is null. Otherwise it passes dashboard.battery?.parseIntOr(0), so battery text that isn't an integer becomes 0 and a missing battery stays null. BeepViewHolder does the same with null and with calculatedBattery. The wrapper adds nothing, so I'll delete it from DeviceCardView and assign the property directly at each call site. I'd rather do that than keep the function and make the property private, because Kotlin callers normally just assign a property.

Whatever logic runs on assignment stays where it is and still runs on a direct assignment. The null and parse-to-0 cases are unchanged. Other callers of the removed function, including any Java callers, still need a search so nothing breaks at compile time. A test should check that null, 0 and parsed values still reach the card's displayed battery the same way.